An appointment record today cannot say which outlet it was booked at, and it has no appointment number of its own apart from its internal id. Appointments from different outlets therefore cannot be told apart or filtered, and staff and patients have nothing to refer to a booking by. Appointments should carry both the outlet and an appointment number.

The appointment base class holds an id plus doctor, shift and deleted state, with property-name constants for each. It has neither an outlet nor a business-facing appointment number. Other models are moving toward per-outlet data: the doctor now looks up schedules through its outdoor profile filtered by the current outlet id. So an appointment needs an outletId string to be scoped the same way, and an appoinmentId string for the number shown to users. I keep the field name exactly as appoinmentId even though the spelling is unclear, since the mapping and callers probably use that name. Each field gets a plain getter and setter and a PROP_ constant (PROP_OUTLET_ID, PROP_APPOINMENT_ID) in the same style as the existing fields, so criteria queries can refer to them.

Both fields are nullable strings. Existing rows will have no value, so callers must handle null. The Hibernate mapping for Appointment and the matching database columns still need a look and probably need updating. Anywhere appointments are created should set the current outlet. A test should save an appointment with both values, reload it, and check that both come back, and that a criteria query on PROP_OUTLET_ID returns only that outlet's appointments.